TitlePageFragment's pause, stop, destroy and resume overrides carry unclear short names (P0, U0, Z0, W0). Three of them also set mCalled by hand instead of calling the superclass. That makes the lifecycle hard to read and skips whatever the base class does in those steps. The overrides should use the standard Fragment lifecycle names and chain to super, with the same behaviour.

Today P0 and U0 each set mCalled = true and then clear three back-references: the presenter's view, and titlePageView and presenter in its data. Z0 sets mCalled and only calls getPresenter(), which throws if the presenter was never set. W0 calls super.W0() and then attaches the fragment to the presenter. Writing mCalled directly satisfies the "super was called" check, but it probably bypasses the rest of the base lifecycle work.

I'm renaming these to onDestroy, onPause, onStop and onResume, and replacing each mCalled assignment with the matching super call, placed first. That keeps the existing order, since the flag was set first too. I'm keeping the bodies as they are. onPause and onDestroy still both null the same references, which is harmless, and I'm updating the comment to use the new names. The same renaming and argument-access cleanup goes into LibraryFragment2, EpubContentsFragment and IssueFragment. The DeferredTask refresh also calls notifyDataSetChanged. A test should drive the fragment through resume, pause, stop and destroy and check three things: no missing-super failure, the presenter view is null after pause, and it is attached again on resume.